In TypographyDefaults, the remembered scope slot is cast to BlockingSink, but the value it holds is really a coroutine scope. That mismatch can fail at runtime, so the typography theme may not build. The slot value should be treated as the coroutine scope it actually is.

In the composable body of TypographyDefaults, the code reads the slot value, records a new rememberedScope with composerImpl.recordSlot when the slot is empty, and keeps the result in scopeHolder. It then casts scopeHolder to BlockingSink and uses that as sink. The object remembered here is probably a scope created by something like rememberCoroutineScope, which is a CoroutineScope and not a BlockingSink. If so, the cast throws ClassCastException the first time it runs, before the theme is built.

The fix is to cast scopeHolder to kotlinx.coroutines.CoroutineScope, which needs a new import. I am keeping the local name sink so the code that uses it later does not change, but I still need to check that every call made on sink exists on CoroutineScope. I also need to see whether BlockingSink is still used anywhere else, so I know if its import can go. A test should compose the typography theme with an empty slot and check that no cast error is thrown and the theme comes back.